The page observer that handles sharing and the page-scale dialog still reaches the fragment through opaque one-letter accessors: N(), O(), n() and o(). Nobody can tell at a glance which call needs a live activity, which needs a context, which looks up a string, and which supplies the lifecycle owner a dialog is tied to. That makes the share and dialog paths hard to review and easy to get wrong. The fragment access in this observer and its sibling listeners should read in the standard Android Fragment vocabulary, with the same behaviour as today.

The observer handles three cases. For a text share it builds a SEND intent of type text/plain and starts it from the fragment's activity. It then clears both shareTextLiveData and shareFileLiveData, so later deliveries fall through the null checks. For an image share it resolves a content URI for the file's canonical path through FileProvider and wraps it in a chooser titled with R.string.share_image. It queries the matching activities, grants each package URI permission with mode 3, and starts the chooser. For a scale value it opens a MaterialDialog bound to a lifecycle owner and sets the TickSeekBar progress. Every fragment access in these paths other than getViewModel() goes through N(), O(), n() or o(), and the names say nothing about what they return.

The same set of names appears in the long-click listener, the page-mode click listener, the jump dialogs in SurasFragment, and DownloadFragment. There the intended meanings line up with the standard methods: N() is requireActivity, O() is requireContext, n() is getString, o() is getViewLifecycleOwner, and k() is getContext. I plan to rename the call sites one for one to those methods. I could add readable wrappers on the fragment base and leave the calls in place, but that keeps two vocabularies alive. I could also switch to nullable getContext() in places, but that would change failure behaviour. Where the observer calls O(), I want requireContext(), which keeps the fail-fast semantics the current calls probably have. I still need to check that each old accessor really delegates to the matching framework method before I assume the behaviour is identical.

In the image branch the context is already held in a local variable, yet the code fetches it again for getPackageManager and for grantUriPermission. Reusing the local would be tidier. I'll keep the mapping strictly mechanical here so the rename stays easy to verify, and tidy that up separately. The dialog stays tied to getViewLifecycleOwner(), not to the fragment itself, so it is still dismissed when the view is torn down rather than outliving it.

There are edge cases. A share or scale event delivered while the fragment is detached would throw from requireContext or requireActivity. That matches what the current accessors probably do, so nothing new should fail. Clearing both share values right after starting the activity must keep working, or a re-observed value would reopen the chooser.

Other files need the same treatment: PageLongClickListener, QuranPageClickListener, JumpDialogListener, and DownloadFragment. DownloadFragment's overridden lifecycle hooks should become onDestroyView and onAttach, calling super in place of setting F. Tests should confirm three things. A text share starts an intent with type text/plain and leaves both LiveData values null. An image share grants permission to every resolved package and starts the chooser. The scale dialog opens with the given progress and is bound to the view lifecycle owner.